Several phone-driven tests open a title menu entry with the same two steps: select the row, then press FIRE. The repetition clutters the tests and invites drift. I want one shared test helper for opening a title menu row, used everywhere.

Today the Phone test helper offers selectRow, which walks the title menu and asserts that titleMenu.selectedIndex reaches the requested row, and press for single keys. GameTest, ExitTest, PortalTest and TitleMenuScreensTest each pair selectRow(row) with press(FIRE) by hand, sometimes more than once in a loop. I'll add a small static open(int row) on Phone that does exactly those two steps, so the row check in selectRow still guards every call. I won't fold FIRE into selectRow itself, because some tests only navigate and assert on selectedIndex without opening anything. Each caller then swaps its pair of lines for Phone.open, with its assertions left as they are.

While I'm in the startup code, I'll also drop the System.setProperty("java.awt.headless", "true") call made just before the Headless host thread starts. It is probably set elsewhere already, by the build or by the host, but that still needs a look. The tests should keep passing unchanged, with the same visible screens and states after each open.